The calendar code no longer matches the renamed parameters on the availability search model, the availability paging source factory and the slot-action model. The build breaks there. Calendar search and slot actions need to compile and behave exactly as before, using the naming now shared with the club and workout code.

Right now the calendar repository builds the availability search model with named arguments dateFrom and dateTo. It calls searchAvailabilityPagingSource.create with token and authType, and it passes followStatus when it builds the slot-action result. Those declarations are being renamed elsewhere, so every named argument here breaks at compile time. The same rename is happening in ClubRepository and in WorkoutsRepository's shared-workouts paging, which move to userToken and userLoginType. There are two places that build the search model, the main search and the club-scoped one further down, and both need updating.

I'm keeping named arguments instead of switching to positional ones. from and to share a type, and so do the token and login type, so a positional swap would still compile and quietly give wrong results. The local variables dateFrom and dateTo stay as they are; only the parameter labels change. A test should check that the start and end dates reach the right fields, that the stored token and login type are passed through unswapped, and that the follow status still lands on the slot-action model.